The item-click callback interface in org.telegram.messenger is named h80, and its method is named i. Classes that implement it, like CommunityInsetsListener, are hard to read and hard to maintain because those names say nothing. Give the interface and its method descriptive names so that click-forwarding code explains itself.

CommunityInsetsListener implements h80 and m_2. Its h80 method i(Object, Object, Number, Serializable, Serializable) casts the item to p31, the target to View and the position to Integer, then forwards the click to openItemTarget. Nothing about h80.i says "item click callback." The same interface appears next to i80 in CommunityRowActions, so I am renaming both together. h80 becomes ItemCallback with run, and i80 becomes ViewFilter with filter.

This is a name-only change, except that filter takes a ListItem where b took a UItem. The method signature, the casts and the forwarding logic in CommunityInsetsListener stay exactly as they are. m_2 and p31 are left alone for now. Every implementer and every call site of h80.i has to move to ItemCallback.run, or the @Override annotations will fail to compile. I still need to search the project for the remaining users. The compiler is the main check here. Any existing click test on this list should pass unchanged, which confirms behavior is preserved.